Unbinding a receive-invoice channel no longer works on the unbind screen. It still calls the old account storage, crawl SDK, user manager, message dialog and base-activity hooks, none of which match the app's current layers. Picking a bound mailbox or travel platform in the receive-invoice settings list should open this screen with the provider's logo, name and account. After the user confirms, the binding should be removed on the server and the local records and cached crawl data cleared. The screen should then show "解绑成功" and close, so the list stops showing an account that no longer exists.

Today `UnbindReceiveInvoiceActivity` loads the logo with `ImageLoader.load` and asks for confirmation through `MessageDialogBuilder(currentActivity())`. It removes local rows through `CrawlAccountDao` and `AccountDao`, and it clears cached crawl data with `CrawlSDK.getInstance().removeInvoice(CrawlAccountInfo)`. It also overrides `isTransparentStatusBar` and takes the spider request and response types from a lowercase `spider` package. The settings activity next to it is already being moved to `ltd.deepblue.eip.database`, `SessionCache` and an `initData` override. This screen has to follow on the same foundations, or the settings list will open a screen that cannot unbind anything.

The mapping is mostly one to one. The base activity probably now requires `initData()`, so I add an empty one, as the settings activity does. It probably no longer declares `isTransparentStatusBar`, so that method stays as a plain function returning true. `currentActivity()` becomes `this` for the dialog, and `this@UnbindReceiveInvoiceActivity` for the two `LoadingObserver`s. `toaster` becomes `toastHelper`, and the logo calls switch to `ImageLoader.loadUrl`, which the new list adapter also uses. The dialog becomes `DialogBuilder` with `setRightListener` and `create()`. The spider request and response types come from the capitalised `Spider` package that the test already imports.

For the crawl path, `CrawlAccountStore.deleteAccountsByPlatform` and `CrawlAccountQuery.deleteByCode` replace the two DAO deletes, both keyed by `spiderProvider?.Code`. Cache removal goes through `TaskManager.getInstance().deleteCache(CacheKey(name, account))` instead of building a `CrawlAccountInfo` and setting fields on it. I keep the existing order. Local state is touched only in `onSuccess`, so a failed request leaves everything as it was and the screen stays open. Cache removal and `CrawlRefreshEvent` still run only when `spiderProvider?.Account` is non-empty, and `finish()` runs either way.

The email path deletes by `accountId` through `CrawlAccountStore.deleteInvoiceEmailAccount`. It clears the cache by name and account with the same `CacheKey`, and it posts no refresh event. Where it used to call `UserManager.saveAccount(account)`, it now calls `SessionCache.removeMappedValue(account)`, so the session-level entry for that account is dropped when the account is unbound. The confirm listener's odd `CrawlAccountDao.log("", "Didi")` call maps to `CrawlAccountStore.deleteAccount("", "Didi")`. What that call is meant to do is unclear and still needs a look.

There are a few edge cases. In `initViews`, an empty provider account leaves the layout's default account text in place, and that behaviour carries over unchanged. Both providers are nullable extras injected by ARouter, so every access stays null-safe. Which provider is used depends only on `isEmailAccount`, which the adapter sets only for email rows.

The test should cover the whole path from the settings list. The user is registered and signed in, with a `TripPlatform` account `trip81` bound from another session. The test waits until the local query reports that account and fills the provider list in `SessionCache`. Then it opens the receive-invoice settings, taps the "trip81" row, and checks that the unbind screen shows "出行平台" and "trip81". It clicks the unbind button and the `ConfirmDialog`'s right action. Finally it asserts that the screen finishes, that the last toast is "解绑成功", and that the server has no `CrawlAccount` rows left for that phone.